The DbFmTT data-access class declares a local ResultSet variable, initialised to null, in several methods that never use it. These look like statement-only operations that just run a query and return a result code. Compiler and IDE warnings about unused locals clutter the build and hide real problems. It also makes a reader look for a result-handling path that does not exist. I want these dead declarations gone, with no change in behaviour, as part of a wider cleanup of unused locals across the FM database classes.

In DbFmTT, eight methods open with the same block of locals: a single_connection flag, a Connection, a Statement, a ResultSet called rset, a StringBuffer query and an int rc. Two of them also have an and_clause flag. In these eight methods rset is never assigned after its null initialiser and never read. These are probably methods that only run a statement and report an int result code, so there is nothing to close either. The variable is leftover boilerplate, probably copied from the select-style methods.

The fix is to delete only the rset declaration in those eight places. I leave conn, stmt, query, rc and single_connection alone, since the code around them still uses them. I also keep and_clause in the two methods that declare it, because I have not confirmed it is unused there. Before each deletion I check that nothing later in the method, including any finally block, refers to rset. If one does, the build breaks and I leave that method as it is. Methods that do read a ResultSet keep theirs. DbFmOSM and DbFm get the same kind of cleanup, removing unused locals and a static PreparedStatement that is never used.

Nothing about runtime behaviour changes, because a null local that is never used has no effect. The real test is that the class compiles cleanly, with fewer unused-variable warnings. The existing tests that exercise these update and delete paths should keep passing with the same return codes.